The calculation details list of a social insurance task shows the details but not their results. Users cannot see what each insurance item came to for a person, what the sum items total, or which values were adjusted. A task's calculation status also does not follow the audit state of its details, and the report of generated calculation records cannot be opened from the details page. The details page should show one column per insurance item and per related sum item, flag adjusted cells, keep the task's status in step with its details, and open that report.

Today the helper opens the calculation forms, builds the data-permission filters for tasks and details, supplies welfare types and payers for a launch, and formats durations. It knows nothing about which items a task involves or how they become columns. A new result service that writes item values into list rows, and the display-scheme service, both need a shared way to get a task's items and to name each item's column. So that belongs here, next to the other calculation helpers, rather than being duplicated in each service.

To collect a task's items I take the standards in the task's mulsinsurstd collection and add each standard row's personal and company item, then add every insurance item that actually appears in the task's details. A detail may carry an item that the standard no longer lists, so the standards alone are not enough. A LinkedHashSet removes duplicates, and the items are then queried from sitbs_insuranceitem ordered by number, so columns appear in a stable order. When the caller asks for sum items, I query sitbs_sumitem for those whose entry lists any of these items, again by number, and append them after the insurance items. One list then serves both the columns and the values.

Both kinds are described with InsuredStandard, using type "1" for an insurance item and "2" for a sum item. A sum item has no data type of its own in this context, so it is always an amount with scale 2 and length 0. An insurance item keeps its own datatype, datalength and scale. The column key is "i" or "s" plus the item id. The prefix matters because an insurance item and a sum item may share an id, and the result service writes values into the row property named by this key, so the key must be unique on the row.

For the task status I load each task, count all of its details, count those whose calstatus is "2", and set the task to "2" when all are audited, "1" when only some are, and "0" when none are. A task with no details has zero audited, so it gets "0", not "2", and that is the behaviour I want. I also need a plain getDataRuleQFilter(opKey) that delegates to the existing calculation-person rule filter, so the page has a named entry point for the operation's data rules. The report action opens the hcsi_sinsurgendetail list on a new main tab, filtered by the page's taskId custom parameter.

The edge cases matter. A null taskId skips the task lookup, but the details query still runs with sinsurtask equal to null and should return nothing. An empty set of items must leave both queries empty and not fail. The status update does two counts and one save per task, which is fine for the few tasks a launch produces. The callers, the details list plugin and DisplaySchemeService, probably need a look to make sure they use this column key and this item order.

A test should calculate a real task and then check several things. The details page shows one column per item, with the sum-item columns after the insurance items. The values sit at the right scale, and a sum item is the total of its member items. A detail with an adjustment record has its item cell flagged, and so does any sum item that includes the adjusted item. The task status goes from "0" to "1" to "2" as details are audited. The report opens filtered to the task.